The hand-maintained ButterKnife view-binding classes, including the one for MusicCollectFragment, refer to a debouncing click listener named DebouncingClickListener in butterknife.internal. The library's class is DebouncingOnClickListener, and probably the bindings no longer compile against it. The bindings should use the library's name so that the project builds again. The remove, cancel-remove and remove-action buttons should keep ignoring rapid repeat taps.

In MusicCollectFragment_ViewBinding, each of the three clickable views gets an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View) to call onRemoveClick, onCancelRemoveClick or onRemoveActionClick on the target, and the class is imported from butterknife.internal. The ButterKnife class that provides this debounce-and-doClick contract is DebouncingOnClickListener. The fix is to change the import and each anonymous-class instantiation to that name. The doClick overrides, view lookups, casts and the fields kept for unbind stay as they are. I could add a local DebouncingClickListener shim instead. That would leave two debouncing implementations to keep in step, and the name used by generated bindings would drift from the library's, so I'd rather use the library class directly.

The same mismatch is in many sibling binding classes: AlbumErrorMessageActivity, ProductAuthorFragment in two modules, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. Each needs the same import and instantiation change. A comment in MyCollectActivity names the class, so it should be updated too. I still need to search the rest of the project for any leftover DebouncingClickListener references. The main check is that every module compiles. A useful test taps one of the bound buttons twice in quick succession and asserts that the handler runs once.